The click listeners for the landing screen use local variable names that carry no meaning. Examples are intent2 and intent3 for the clocks launch and the share chooser, and this$0 or this$01 in sibling listeners. This makes them hard to read and maintain. The variables should get descriptive names that say what each one holds, and click behaviour must not change at all.

In LandingActionListener, the premium path builds the SmartClocksActivity intent in a variable called intent2. It sets flag 536870912 and calls startActivity. The non-premium branch already uses intent and returns before that point. The default case builds the share intent as intent3, with action SEND, type text/plain, the app name as subject, and the store link from getPackageName() as text. It then starts a chooser titled "choose one". The numbered suffixes say nothing about purpose. The premium-path variable can simply be called intent, since the earlier intent is scoped to the branch that returns. The share one becomes shareIntent so it reads clearly next to the chooser call.

This is a pure rename, so every call, flag value, extra key, string and the catch that prints and swallows exceptions stay exactly as they are. I am doing it this way, not folding the duplicated premium and non-premium intent construction into one, because merging branches would change structure I want to leave alone here. The same cleanup applies to the sibling listeners for emoji, digital, analog and animated clocks and app links. There this$0 and this$01 become landingActivity, context or landing, and target becomes clocksViewAct. The "this$0" literal passed to checkNotNullParameter stays as it is. A test only needs to check that each click still starts the same activity or chooser with the same flags and extras.